The today-goal card no longer builds against the current layout binding, callback interface and GIF drawable API, so the home screen cannot compile. The card should keep behaving exactly as it does now. The big number still counts up from whatever is already shown to the new value. The success GIF still plays once on first show and then becomes a static icon. The title, subtitle and label colour still appear in their places. The card should simply use the names those dependencies now expose, so it compiles again without any visible change for users.

The card inflates its layout through a generated binding and reaches five views by name: `value` for the animated number, `title`, `subtitle`, `cardStatus`, and `divider`, whose background gets the rounded label colour. It also reads `fragmentLifecycleScope` from `TodayGoalCallback` as a property to start the count-up job and the GIF reveal, and it sets the GIF loop count with Kotlin property syntax. Each of these access points has to match what its dependency provides, and they probably no longer do.

The cause is drift in the code around the card rather than in the card's own logic. The layout's view ids now appear to be `tagHome`, `cardTitle`, `subTitle` and `goalTag`. The binding's inflate entry point with attach-to-parent seems to be `inflateWithAttach`. The callback appears to expose the scope through a `getFragmentLifecycleScope()` function instead of a property. On the GIF side, property assignment for `loopCount` only resolves when a matching getter exists, so calling `setLoopCount(1)` directly is probably the form that compiles. I still need to check each of these against the current sources before relying on it.

I could rename the ids in the layout back to the old names. That would push the break onto whatever else now uses the new ids, so I'd rather adapt the card. I also keep `attachToParent` true, because the card is a container that must hold the inflated layout as its child. Passing false would leave the card empty.

The logic has to survive untouched. If `goalInterface` or its scope is null, no coroutine launches. In that case the status icon stays hidden and `job` stays null, with the number sitting at `startValue`. When `startValue >= targetValue`, the target is written at once and the function returns. A non-integer `mainData`, or a non-numeric current text, throws inside the try, and the raw string is shown without animation. An empty current text counts as 0. The label colour is applied only when it is set, and `Color.parseColor` still throws on a malformed colour, exactly as it does today. Only the views' names change, so all of these paths keep their current behaviour.

Every read and write of the number must move together. That covers the initial text, the early-return path, the per-step update inside `launchWhenResumed`, the read in `bindCardModel`, and the fallback in the catch. If one is missed, the card would read the old number from one view and animate another, so it would restart from 0 on each rebind. Both scope lookups, in `updateStatusIcon` and in `animateMainTitle`, switch to the function call. Other custom views that use generated bindings in this module probably need the same inflate and field updates. I'll compile the module rather than assume this card is the only one.

A test should bind a model with numeric `mainData` and a lifecycle scope that reaches resumed. It should then check that `tagHome` ends at the target, and that `cardTitle` and `subTitle` carry the model's text. A second bind with a smaller value should jump straight to it. A non-numeric `mainData` should appear verbatim. With a null callback, the number should stay at its start and the status icon hidden. Setting a label colour should put a GradientDrawable with that colour on `goalTag`.